The APK download in UpdateService closes only the output stream when it finishes. The response input stream and the HTTP connection are left open, which leaks sockets and file handles on every update check. Both should be released once the download ends, whether it succeeds or fails.

The download code opens an HttpURLConnection from apkUrl and reads from an InputStream into an OutputStream. Its finally block closes only os, inside a try/catch. The connection is declared inside the try, so finally cannot see it, and is is never closed there. A completed download, or one that throws partway, therefore leaves the response stream and the underlying connection open.

I'll move the conn declaration up next to is and os, initialised to null, and assign it in the try. In finally I'll close is in its own null check and try/catch, so a failure closing os does not stop it. Then I'll call disconnect on conn when it isn't null. That covers an exception thrown before openConnection, or from the URL constructor, where conn stays null. A test should force a mid-download failure and check that the stream is closed and disconnect is called.